The view binding classes in com.pritarel.core.databinding inflate their layouts through a separate LayoutIds holder that uses camelCase names. The resource IDs Android generates for the module should be used instead, so each binding points at its real layout file and compiles without that extra class.

Right now Fragment3913TimingListBinding imports resources.LayoutIds and calls inflate with LayoutIds.fragment3913TimingList. Its class comment names the layout the same way. The binding package depends on a holder whose names only map loosely onto the layout files. The generated resource class com.pritarel.core.R already exposes R.layout.fragment3913_timing_list. Keeping LayoutIds as a layer in between adds nothing and can drift out of step with the resources. I switch to R.layout, import com.pritarel.core.R, and drop the LayoutIds import. I keep app.resources.ViewIds for now, because the view lookups in bind still use it, and I am not changing that here.

The same edit applies to every sibling binding, including Item8622AppointBinding, ActivityWebviewBinding and the record and settings bindings. The inflate logic stays the same: it passes false and then adds the root to the parent by hand. Whether LayoutIds has any other callers still needs a look. A test should inflate each binding and check that the right root comes back.